All over the app, views are fetched with findViewById and then cast explicitly to their widget type, such as ImageView, TextView or LinearLayout. The theme picker dialog in the preference activity does this for all nine preview images. Those casts are redundant noise and draw lint warnings. We want them gone across the codebase, with no change in behaviour.

In the theme dialog, each of the nine previews, theme_a through theme_i, is looked up with dialog.findViewById and cast to ImageView. After that the activity is set as each preview's click listener, and onClick tells them apart by view id. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. That makes the casts redundant and lint flags them. I drop the cast and keep the declared ImageView type, so the code still says what each view is. I'm not switching to var or view binding. That would be a larger change than cleaning up casts.

The same cleanup applies everywhere in the project. Activities, fragments, dialogs, adapter ViewHolders and the voice popup all use this pattern, so they get the same treatment at once. The generic signature probably depends on the compile SDK being at least 26, which I still need to confirm in the build config. Before and after, a type mismatch fails at runtime as a ClassCastException at the assignment. So a build plus a quick open of the theme dialog, checking that clicking each preview still works, covers it.